Kind 17 of the DI definition class e_2 is asked for by callers, but the class builds nothing for it, so the agencies feature has no database it can inject. That definition should now give back the agencies' Room database, AgencyRoomDatabase, built from the app context and named in line with the app's other stores. The feature's agency data then has a working store, and the class doc should stop listing kind 17 as unbuilt.

Today e_2 dispatches on its kind in the (Scope, ParametersHolder) invoke. It builds the Skedgo API through RetrofitFactory (24), Stripe (27) and the payment configuration (28), and the other kinds named in the doc. Kind 17 is among the kinds callers name whose result type is not in the build yet. Now that the agencies feature module provides AgencyRoomDatabase, I can add a branch for 17. It uses Room.databaseBuilder with scope.get<Context>(), the class, and the file name "UTAgencyDB", which I choose to match the naming of the app's other stores. Another route would be a separate provider or a module-level definition. But every kind in this class is a branch of the same when, so keeping 17 there matches how callers already reach it. I add fallbackToDestructiveMigration because agency data is probably reloadable from the network, so dropping it on a schema bump beats crashing on a missing migration. That assumption is worth checking against how the feature fills the store. I also update the KDoc: 17 moves from the unbuilt list to the written list.

One edge case: Koin must register this definition as a single, or several Room instances will open the same file. I still need to look at the place where kind 17 is declared. A test should resolve kind 17 with a Context in scope, check that it yields an AgencyRoomDatabase, and check that resolving it twice yields one instance.